The binding classes load item images through a helper called `y_2.w`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. Give the helper a descriptive name and update every call site, keeping the image-loading behaviour exactly as it is.

In `ItemMsgCouponBindingImpl`, the executeBindings block runs under the dirty-flag mask. It calls `y_2.w` with the image view, a placeholder drawable (`placeholder_content` here), the image view again, the banner picture and a trailing null. Then it sets the title text. The same five-argument call appears across many item bindings; only the image view, the placeholder and the picture field differ. The problem is the name alone. `y_2` and `w` are unclear, so every binding reads as magic. I'll rename the helper to `ShopHelpers.loadImage` and keep the package and signature unchanged. That way each call site only needs its import or fully qualified name swapped, and no arguments get reordered.

An alias or wrapper that keeps `y_2` alive would leave two names for one thing, so a straight rename is cleaner. Several bindings use the fully qualified form rather than an import, so those need updating too. The helper class itself has to be renamed, and probably other files that reference it as well; a project-wide search should catch them. The only check that matters is that the build compiles and that images and placeholders render as before, including when the picture is null.